GetTextFromAddressedPoint and its nested AddressedPointRepository interface are internal, as is the data-layer AddressedPointRepository that implements it. Code outside this module therefore cannot construct or wire them. These types should become publicly visible so other modules can use and provide them.

GetTextFromAddressedPoint is an internal class implementing CTKGetComplexProperty<AddressedPointIdentifier, String>. It looks up a point through its nested repository interface, which exposes observeAddressedPoint, and returns the note or an empty string. Both the class and the nested interface are internal. The concrete AddressedPointRepository in the data layer is also internal. Any wiring or consumption that lives in another module cannot reference these types. I want to drop the internal modifier from the class and the nested interface and leave their behaviour unchanged. Widening only the nested interface would not help, because the use case itself still has to be constructed from outside.

The same work touches the implementing repository. It becomes public too, and it has to follow what look like API changes in its dependencies. It reads the dispatcher through the ioDispatcher property instead of getIoDispatcher(), and its default time provider comes from TimeProvider.getProvider(). Other files probably move in the same direction, and their call sites need a look. No logic changes here. A test should confirm that the note text still comes back, and that a missing point or missing note yields an empty string.